The order detail screen no longer works with the view model's order state. That state now holds a list of orders, the one currently chosen, rather than a single order. The screen's bindings and click handlers still expect a single order: the order-state-6 check, copying the shop and customer details, opening the map at either address, and the remaining-amount handling. Once an order loads, these can fail instead of acting on it. The screen should again show and act on the chosen order. With no order, or an empty list, it should behave as it does today when nothing is loaded.

Everywhere the binding reads the order, it takes `orderListState.value` and casts it with `as Order?`. That happens in the block that computes whether `orderState` is 6, and in the click handlers that copy to the clipboard, open the map with the start or end coordinates, and work out `remainAmount` for payment type 1. The surrounding code suggests the state is now a collection. `OrderClickListener` posts `Collections.singletonList(order)` to `orderListRequest`, and the new jobs test waits on `orderListState.value?.takeIf { it.isNotEmpty() }`. A list value cast to `Order` throws a ClassCastException. So the first time the bindings run with a loaded order, the screen probably breaks, and so does each button that reads the order.

The fix I want reads the first element with `firstOrNull()` at each of these places. I considered casting to a list and indexing element 0, but that throws on an empty list. I also considered making the view model expose a single order again. That would work against the adapter and click listener, which now push a one-element list for the tapped row, and against the test that treats the state as a collection. `firstOrNull()` folds both a null value and an empty list into the existing null paths. Those paths already handle a missing order: the `(order?.orderState ?: 0) == 6` check yields false, and the copy and map handlers show their failure toast. The `updateLiveDataRegistration(0, orderListState)` call and the `0x61L` dirty-flag check stay as they are, because only the type of value read changes.

The fix has to cover all six places, including both clipboard handlers. If one cast is missed, that button keeps crashing while the rest of the screen works, which is easy to overlook.

A test should open an order with a loaded state and check four things: the state-6 visibility, that the clipboard gets the shop's and the customer's details, that the map opens with the right address and coordinates, and that `remainAmount` is handled for payment type 1. It should also set an empty list and confirm the failure toast appears instead of an exception. Finally, tapping a bound order should change which order these actions use.